The names in the game.sprite screen and button code are misleading. The base class for screens with softkey slots is called SpriteBase, although it is not a sprite. The pressable button with a label, listener, action id and payload is called TextStyle, although it is not a style. The interface that receives a button's action is called Drawable, although nothing is drawn through it. Anyone reading screens, layouts or tests is pointed the wrong way. Callers and tests should refer to these types by names that say what they are.

SpriteBase holds three softkey slots in fields named style, current and offsetY2, all typed TextStyle. It also has a static isMovable(TextStyle) that records which slot was hit. Drawable's own Javadoc says it "Receives the action of a pressed button (TextStyle)". So the roles are clear in the code, but the type names contradict them. CharacterSelect, ServerSelect, Layout, loader and the tests all spell out these misleading names.

I want a pure rename with no change in behaviour. SpriteBase becomes ScreenBase, TextStyle becomes PushButton, and Drawable becomes ButtonListener. The files for SpriteBase and Drawable move to match their new names. I'm leaving the field names alone for now. Renaming style, current and offsetY2 would widen the change and mix two concerns, and the slot comment already explains them. Every reference has to follow the rename: extends and implements clauses, field and array types, constructor calls, casts such as the one in ServerSelect's paint loop, and imports in Layout and FrameRendererTest. Signatures in loader and Layout change too, and @see tags in Javadoc need updating. Other files that use these types probably need the same treatment, so I'll search the whole project for any leftover use of the old names.

In SoftkeyTest the nested Listener must implement ButtonListener. The previous field and the await helper now take ScreenBase, and the softkeys are built as PushButton. The tests should still pin down the same behaviour as before. A right softkey press delivers action 13 along with its payload. A tap on the middle slot delivers action 5 rather than the left slot's 12.